On the recharge screen, when the recharge request fails, the screen never learns about it. Only the generic JSON error handling runs, and the callback handed in by the caller is never told. So the presenter and view cannot react: no message, and loading state possibly stuck. The failure should reach the caller's callback with the error's message. Separately, the payment-method sheet code calls ActionSheetDialog through short, unclear method names. It should read clearly and keep its behavior.

Right now the model's onError override calls super.onError and nothing else. A comment even says the passed-in callback is never called on failure. The success path reports through the callback, but the error path leaves the caller waiting. I want onError to keep the base JsonCallback handling by calling super first, then call callBack.onError(e.getMessage()). Doing it in that order keeps whatever the base class already shows and still hands the message upward. One edge case is that e.getMessage() may be null for some exceptions. The receiving side probably needs a look to make sure it copes with a null string. I won't invent a fallback text here.

The payment-method picker does no request. It shows a sheet and reports 1 for 支付宝, 2 for 银行卡 and 3 for 已添加账户 through onSucceed, and dismissing it reports nothing. Its chain uses opaque names: a(), a(true).b(true), a(...) for items, an a(int) listener method and a trailing b(). I want the readable API instead: builder(), setCancelable(true), setCanceledOnTouchOutside(true), addSheetItem, an onClick(int) listener, and show(). The same renaming is happening in PersonalInfoActivity's picker, so the ActionSheetDialog class itself must expose these names. That needs checking across the project so nothing still calls the old ones. The codes and the cancel behavior stay exactly as they are.

A test should force the recharge request to fail and check that the callback's onError gets the exception message. It should also check that tapping each sheet item still yields 1, 2 or 3.